The moments screens dispatch network replies by comparing the message code against bare numbers like 2114 in their handlers. The meaning of these codes is invisible and easy to mistype or let drift. Replace them with the shared, named success/failure codes used elsewhere.

In MomentsPrizeActivity, handler(Message) switches on message.what. Its branch for a loaded reply is a literal case 2114, which casts message.obj to a JSONObject, checks the status and builds the pickers. Nothing at the call site says that 2114 means "request loaded successfully." The sibling moments activities repeat the same literal, and a few screens also use 2160 and 2117. If the network layer ever changes a value, every copy has to be found by hand.

The project's Constants class probably already defines named codes that LxRequest posts, since other screens map 2114, 2160 and 2117 to WHAT_LOAD_SUCCESS, WHAT_LOAD_FAIL and WHAT_LOAD_SUCCESS_FOUR. I'll import Constants here and switch on Constants.WHAT_LOAD_SUCCESS. That only compiles if the field is a compile-time constant. I should check that it equals 2114, or behaviour changes silently. The branch body stays as it is. A test should send a message with what set to 2114 and confirm the success branch still runs.